The shared task dispatcher that runs small deferred jobs for the camera, the video player, the player controls, the Room auto-closer and the Rive renderer reaches into those libraries through member names they do not actually have. As a result it does not line up with the library versions we build against and cannot run its jobs. Each job should act on the real library state again: flush pending burst captures, lower the player's pending-flush count, re-flow the player's overflow controls, close an idle database and schedule the next renderer frame. Every job should behave exactly as it does today.

DispatchingRunnable switches on a task id and pokes library objects directly. Case 0 takes a capture-session lock, hands its pending list to a burst-capture call and clears the list in a finally block. Case 1 decrements a counter on a video component. Case 2 re-flows the player controls: it moves secondary children back to the primary row, measures widths, and shows or hides the overflow button and its animators. Case 4 asks the Rive Renderer to schedule itself. closeIfIdle shuts an idle Room database. Every one of these goes through short member names such as a, b, o, n, f, g, k, c, d, h and i, and through class names like f_2, v and d_2. Those do not correspond to members of the libraries we link against, so none of these paths works.

The members I need are mostly private: mCaptureConfigs and mSessionLock on the capture session, pendingFlushCount on the video side, basicControls, extraControls, playerControlView, timeView, overflowShowButton, extraControlsScrollView and the two overflow animators on the controls, and lock, refCount, lastDecrementRefCountTimeStamp, autoCloseTimeoutInMs, onAutoCloseCallback and delegateDatabase on the auto-closer. I will go through the project's LibraryInternals helper by real field name, the same way the sibling DeferredActionRunnable is moving. Where a public member exists, I use it directly: mSessionLock and issueBurstCaptureRequest on the session. The width helper is a private static getWidthWithMargins on PlayerControlViewLayoutManager, so I wrap it in one private function and call it statically. For the renderer, I can skip private access altogether by posting it to Choreographer.getInstance().postFrameCallback. That probably relies on Renderer being a FrameCallback, which I still need to confirm.

Behaviour has to stay identical. The burst list is still processed and cleared under the session lock, and the finally block still drops a failed batch instead of retrying it. I read the list reference before entering the lock. That is fine only if the field is never reassigned, which I should check. The flush count goes down by exactly one through a read and a write of a boxed Int. This is not atomic, so it depends on the same thread discipline as before. The layout logic is untouched apart from where its views come from.

closeIfIdle keeps its exact condition: elapsed uptime at least the timeout, and a reference count of zero. A null callback still throws inside the lock before the database is touched or cleared. The database is cleared whether or not close ran.

Edge cases: timeView may be null, and the reflective static call must pass that null through, so the width helper has to accept View?. Reflection failures now surface as runtime exceptions instead of build errors. If a library renames a field, the failure moves from build time to the moment the job runs. That is the trade for not depending on generated member names. The explanatory comments still refer to the old letters, and I may reword them later. LibraryInternals needs get, set, call and callStatic overloads that handle generics and null values.

Tests should pin down the following. A throwing burst call still empties the list. The flush count drops by one. When the row overflows, at least one leading control moves, the last primary child never moves, and the overflow button becomes visible. A visible scroll view starts the hide animator only if it is not already started, cancelling the show animator first. closeIfIdle does nothing when refCount is non-zero or the timeout has not elapsed. A null callback throws and leaves delegateDatabase set. The renderer job posts exactly one frame callback.